The Hilt context-available callback for the new-post board type select activity implements an unclear interface, f.b_2, with a method named a. It should implement AndroidX's real OnContextAvailableListener so the code reads clearly and matches the other activities.

Right now Hilt_NewPostBoardTypeSelectActivity$1 imports f.b_2 and implements it through a single method, a(Context). That method ignores the context and calls activity.inject(), which returns at once on repeat calls because of the injected flag. What f.b_2 actually is can only be guessed from how it is used. It is probably the contract that addOnContextAvailableListener expects, which is androidx.activity.contextaware.OnContextAvailableListener. I am switching the import to that interface and renaming the override to onContextAvailable(Context). The body stays a single call to inject(), and the comment about repeated callbacks stays.

I prefer the real AndroidX type over keeping f.b_2 under a clearer alias, because only the real type lets the @Override check against the library the activity registers with. The same rename has to happen in the sibling Hilt_*$1 listeners, and Hilt_FeedSearchActivity needs its own anonymous listener changed too. I still need to check that each activity registers its listener through addOnContextAvailableListener with the AndroidX type. A test should confirm that the first context callback injects and a second one does not inject again.